The audio-call test in ChatTest only checks that a call activity was requested with the right user ID. It never shows the call screen to the user. The test should bring that screen up and confirm the callee's name is visible on screen. It should also confirm that hanging up closes the screen, so a broken call UI can't pass unnoticed.

The test today calls startAudioCall on the input layout and waits until the next started activity is TRTCAudioCallActivity. It then pulls the Intent from the shadow application and asserts that the "userIDs" extra equals u1003. That proves the intent is built, but it says nothing about whether the activity actually launches, inflates its layout, or shows anything. A crash in the call screen's onCreate or an empty name label would still pass.

I'd rather use the existing started() helper, which probably builds the activity from the pending intent and makes it visible so it gets measured and laid out. Then I look up R.id.tv_name and assert it reads 李老师, the display name for u1003. I also check getGlobalVisibleRect, so the text is on screen and not just set. Last, I click ll_hangup from the content root using the click helper and assert the activity is finishing. This needs imports for Rect and TextView. The userIDs check goes away because the displayed callee name covers it.